The wash mode list screen does not compile. The handler that removes a common (user) mode declares its mode-list and section-list states with types that no longer match what the screen and its sibling components now pass in. Its toast call also goes through an accessor the helper apparently no longer exposes. The handler needs to build again with its behaviour unchanged: a mode can be removed unless exactly two remain.

Right now RemoveUserModeHandler takes usermodeListDelegate as MutableState<MutableList<DeviceModeClone>> and sectionListDelegate as MutableState<List<SectionData>>. Sibling classes in this package, like ResumeObserver, WashModeItemContent and ModeItemContent, now declare these states as MutableState<SnapshotStateList<...>>, and the activity hands the same state objects to all of them. So this constructor no longer lines up. I'll switch both parameters to SnapshotStateList and add its import. I'm not reaching for a looser supertype such as MutableList, because MutableState is invariant and the caller's state would still not fit. Removing from a SnapshotStateList also notifies Compose directly, so the list recomposes after remove(p1). I should check that WashModeListActivity.getStateUsermodeList accepts the new type.

The toast goes through ToastHelper.instance.showContextToast. ToastHelper is probably an object now, so I'll call showContextToast on it directly. I'll leave the logic alone: when getStateUsermodeList(...).size == 2, show "常用模式不得少于2个" and skip the removal. A test should check that with exactly two modes the list stays the same size and the toast fires, and that with three modes the list drops to two.